The headless test harness can only boot the game to its menus. It has no way to exercise the login flow against a server, so the three network modes (plain socket, gateway, direct HTTP) and the error paths go untested. We want tests that log in as a known user under each mode. They should reach server selection and then the room list, and check that the nickname, pictures and tips arrive. They should also cover a wrong password showing the server's reason, and a too-short name being refused locally.

Right now the emulator's start sets headless mode once and launches Headless.main with memory RMS, the system app class loader and GameMidlet. No server is running and no JAD properties are passed, so the client has nowhere to connect. It probably also lacks whatever configuration it reads from the descriptor. Existing helpers only press keys and wait on the canvas screen id. That covers the canvas menus but not the form-based screens GameApp switches to, such as the login form (id 7), server select (6) and rooms (9).

I'll start a local stub server before the emulator boots, and pass --propertiesjad pointing at src/main/jad/gamehall.jad so the app gets its real properties. A new waitApp polls GameApp.currentScreenId rather than the canvas id, then sleeps a little so the form settles. The login helper waits for the main screen (4) and calls closeViews. It then sleeps so threads from a previous test's connection finish, since tests share one emulator instance. After that it saves the chosen net value, switches to screen 0, selects the first menu item and fires. If the form never appears it throws with the current id. I could drive the form by key presses, but setting the two TextFields directly and calling the form's CommandListener with a fresh SCREEN command is far less brittle. This probably works only because the form's handler does not care which command instance it receives; I should confirm that.

Tests should pin down each net mode reaching room select with nickname "Alice". They should check that head and game-icon images load from the record store and that two tips exist, the first non-empty. A wrong password must return to screen 4 with newsBody equal to the server's text. A one-character name must be rejected without the server.